The turntable formatting helper `formatTurntable1` has a name that says nothing about its behaviour: up to two decimals with trailing zeros dropped. It sits next to `formatTurntable`, so callers can't tell which to use. It should get a descriptive name, with behaviour and output unchanged on every turntable screen.

In StringUtils, `formatTurntable1` formats with the pattern "0.##". That gives at most two decimals with trailing zeros removed, and its doc comment says it is for progress and amounts left. The bare "1" suffix hides this, and `formatTurntable` sits beside it. A reader can't tell whether "1" means one decimal or a variant. I'll rename it to `formatTurntableTrimmed`, which names the zero trimming. I'll keep it as a separate function rather than folding it into `formatTurntable` or adding a parameter, because `formatTurntable` is still used for the money label and may format differently.

This is only a rename, so every caller has to be updated. In this dialog that is the progress percentage and the remaining amount. The others are TurntableNoLoginScheduleDialog and both uses in TurntableDetailAc, and I still need a project-wide search for anything else. The progress bar still takes the truncated integer, so nothing about display changes. A test should check the trimmed output still matches what it was before, for example 45.9 staying "45.9" and 45.00 showing as "45".